In the customer service screen, openQQ and openWX store each install check in a single-use boolean with a misleading name (qqExit, liteExit, wxExit — "exit" where "exists" is meant) and then test it on the next line. This is a readability cleanup with no change in behaviour. The install checks should read directly as conditions, matching similar tidying done in other fragments of the app.

Right now openQQ calls checkApkExist(mBaseActivity, "com.tencent.mobileqq") and assigns the result to qqExit. It uses that only in the following if. The else branch does the same thing with liteExit for "com.tencent.qqlite", and openWX does it with wxExit for "com.tencent.mm". Each local is read exactly once and right away. The names suggest "exit" instead of "exists", which makes the code misleading. The simplest fix is to inline the call into each if condition. Renaming the variables to something like qqInstalled would also fix the naming, but it would keep three temporaries that add nothing. Inlining matches the cleanup going on elsewhere, for example newsData.addAll(data.toJavaList(...)) and setTopBalance(jobj.getString("data")).

The order of evaluation stays the same. The full QQ check still runs first. The lite check still runs only in the else branch, so a device with both apps keeps the current behaviour. The clipboard copy, the intent built from qqUrl, and startActivity all stay as they are. Nothing outside these two methods uses the locals, so no other code needs to change. For a test, I would mock package presence and assert the branches: full QQ first, then lite, then a toast when neither is installed, and WeChat handled the same way. The clipboard should contain qq or weixin in each case.